The receipt-code screen no longer builds against the shared helpers. The view screenshot call and the shop-logo Glide request option are invoked in a form the utilities probably no longer accept. The screen should compile again, with saving and logo loading behaving as before.

The save action calls ivScan.screenShot with a named argument, listener, to pass an OnSaveViewListener that shows progress in onStart. The logo load applies getGlideShopDefaultRequestOption(this@PlusAppShowReceiptCodeActivity) as a plain function taking the activity. Both shapes are probably stale. The screenshot helper's parameter now seems to be called onSaveViewListener, and the Glide option helper looks like a Context extension with a non-null receiver. Other callers are moving the same way. The poster activity's savePoster switches to onSaveViewListener = ..., and the fragments switch from context. to requireContext(). receivers.

So I rename the named argument and call the option through this@PlusAppShowReceiptCodeActivity as the receiver. Inside an activity the receiver is never null, so no requireContext() is needed here. Behaviour stays the same: the same listener and the same request option. A quick check should confirm that saving the code image still shows progress and that the logo still loads with the shop default options.